The guide screen's menu goes through its own separate menu adapter, while the guide package already has an adapter that draws the same kind of tree rows. I want one adapter to draw guide menu entries, so the menu and the other guide lists look alike and the extra copy can go away.

Right now setMenuView in GuideFragment builds a GuideMenuAdapter from the adapter package out of menuData and mContext, then sets it on guideMenuView along with an item-click listener. GuideAdapter now takes a LinkedList of TreeElement. Each row shows getContentText(). Text size and left padding come from getLevel(), and level-1 rows are red. The grey right arrow appears when getExtraMessage() is non-null. Keeping both adapters means two row styles for the same tree data, so I point the menu at GuideAdapter and drop the GuideMenuAdapter import.

GuideFragment probably lives in the guide package, so no new import should be needed, but I need to check that it compiles. I also need to confirm menuData is declared as LinkedList<TreeElement> and that the click listener still reads rows the same way. Other users of GuideMenuAdapter need a look before that class is removed. A test should check, for a few levels, the text size, the indent, the red colour only at level 1, and the arrow only on rows with extra data.